When a chunk arrives that does not complete a packet, the decoder still tries to take and write a packet from the empty analyser. This leads to a needless error log and may send bogus output downstream. It should write only real, complete packets and stay quiet otherwise.

Right now the drain loop is a do-while. Its body runs once before the count is checked, so even when `packetAnalyser.getPacketsCount()` is zero it calls `getPacket(0)`, writes the result to `out`, and calls `removePacket(0)`. On an empty analyser that probably throws. The catch block then swallows it and logs a fixed string rather than its message. If `getPacket(0)` returns null instead of throwing, a null could be written downstream. Either way, a partial frame, which is an ordinary event, is treated as an error.

I'll move the count check to the front with a plain while loop, so an empty analyser writes nothing. When there are several packets, they still drain in order from index 0 until the count reaches zero. I'll also correct the comment so it no longer says the loop runs at least once. The catch stays for real failures. A test should check three things. A partial frame produces no write and leaves the analyser empty. Two complete frames produce two writes in order. Neither case reaches the catch block's log.